Many UI tests close screens by repeating the same inline loop: keep finishing the current activity until a given one is on top. The loop is copied into CompanyProductTest, ProductEnquiryTest and many other tests, sometimes aimed at the main screen and sometimes at another screen. It should be one shared helper, so tests read more clearly and the behaviour is defined in a single place.

Today each test spells out `while (AppRun.current() !is MainActivity) AppRun.current()!!.finish().also { AppRun.run(0.3) }`. AppRun already has a `backToMain()` that does exactly this for MainActivity, but the tests don't call it. Some tests also use the same loop with other targets, such as LianLianPayWalletActivity, BankNewDetailsActivity and MyNewOrderManagerActivity. Since Kotlin's `is` check can't take a runtime type, I'll add `backTo(screen: Class<out Activity>)` built on `screen.isInstance(current())`. Then `backToMain()` becomes `backTo(MainActivity::class.java)`. This way the main-screen case and the other cases share one loop, and I avoid a reified inline generic, which would also work but reads less plainly at call sites.

Behaviour stays the same. A null `current()` fails `isInstance`, so the `!!` throws just as it does now. The 0.3-second run after each finish is kept. In this file I'll replace the three copies with `AppRun.backToMain()`. The other tests, plus OrderRun.toMain, get the same swap or `backTo(...)`. No new test is needed: the existing flows check that they land on the expected screen.